The swipe-to-undo adapter has unreadable field names, `do__2` for the undo callback and `volatile__2` for the swipe handler. Its javadoc also points to `setAbsListView`, which no longer exists. Anyone reading or debugging the adapter cannot tell what these fields hold without tracing their assignments. The fields should have names that say what they are, and the comment should name the method that creates the swipe handler.

Right now `SwipeUndoAdapter` keeps the callback it gets in the constructor in `do__2`. In `setListViewWrapper` it builds a fresh `SwipeUndoTouchListener` from the wrapper and that callback, stores it in `volatile__2`, and attaches it as the touch listener unless the wrapped list is a `DynamicListView`. The names say nothing about their role, and the `getView` javadoc still refers to `setAbsListView` even though the override is `setListViewWrapper`. I'll rename them `undoCallback` and `swipeUndoTouchListener` and fix the comment.

This fits the same cleanup going on in `SwipeUndoTouchListener`, `UndoCallback` (getUndoView, getPrimaryView, onUndoShown) and `Util`, so the names across the package will read consistently. Both fields are private, so nothing outside this class needs to change. I'm only renaming: the `DynamicListView` check, replacing the handler on each new wrapper, and the constructor order all stay as they are. The same private field name could exist in a subclass, but it wouldn't clash. A behavioural test isn't needed. Compiling, and checking that swiping still shows the undo view on a plain list, is enough.